The hand-written startup task that opens the HTTP socket no longer matches the current VertxHttpRecorder API. The recorder now takes its build-time and runtime HTTP configuration at construction, and startServer has a different signature and can throw checked exceptions. As a result, this task and its sibling startup classes no longer compile. They need to be brought back in line so the example builds and runs against the current runtime.

Right now openSocket builds VertxHttpRecorder with its no-arg constructor. It then passes HttpBuildTimeConfig (vars[1]) and HttpConfiguration (vars[2]) straight into startServer. The recorder now expects those two values through its constructor, with the runtime config wrapped in a RuntimeValue. I'll construct it as new VertxHttpRecorder(vars[1] cast to HttpBuildTimeConfig, new RuntimeValue(vars[2])) and drop the two config arguments from startServer. The rest of the arguments keep their current order. startServer now declares checked exceptions, and deploy_0 can't propagate them, so I'll wrap the call in a try/catch that rethrows as RuntimeException. That keeps the task's signature unchanged and still fails startup loudly.

The same refit is needed elsewhere. initializeRouter and finalizeRouter need the new constructor. finalizeRouter also gets the mutiny router, the extra path arguments, and loses the HttpConfiguration argument. Undertow's boot task needs a similar change, and the other openSocket variant needs the new trailing list and boolean. A compile-and-boot check that the server starts is the meaningful test.